DispatchRunnable still passes its shared mutable state around in the project's own app.util.BooleanBox and app.util.ObjectBox holders. Other code in the same package, such as ResultCallback, is moving its shared flags and slots onto Kotlin's standard reference holders. Because of this mismatch, the closures that build a DispatchRunnable cannot hand it the same holder objects they share with the other callbacks. The polling runnable should take and read the same kind of shared references as its neighbours. Its start-once, retry-on-failure and poll-until-ready behaviour must stay exactly as it is.

In its kind-0 case, DispatchRunnable takes seven captured values. Two are boolean holders, resultReady and startCalled. One is a Handler. Three are object holders: poll, listener and task, and one is the ActionTask action. On each run it checks that no result exists and that start has not been called. If so, it sets startCalled, calls action.start(), and clears startCalled again when nc.Outcome.errorOf reports an error, so the next poll retries. While resultReady is still false, it reads the poll runnable out of its holder. If that slot was never assigned, it throws through app.util.Guards.throwUninitialized. The holders are app.util.BooleanBox and ObjectBox, and they expose a field named value.

The problem is that the surrounding code now shares state through kotlin.jvm.internal.Ref.BooleanRef and ObjectRef. ResultCallback is already switching its v_2 fields to ObjectRef alongside its BooleanRef fields. The caller that builds both objects probably captures a single set of refs and hands them to each. A DispatchRunnable that still wants BooleanBox would force copying or wrapping, and then the flag writes would stop being visible across the two objects. So I change the constructor parameter types and the casts in run() to the Ref types, and swap every .value access for .element.

I could leave the constructor typed loosely as Object, or write an adapter between the box and ref types. The Object route loses the type check at the call site. An adapter adds a layer whose only job is to keep two holder families in sync. Using the Kotlin refs directly keeps one shared cell per piece of state.

The logic itself stays the same. startCalled is still set before start() runs and cleared on error. The null check on poll still throws when the slot is unassigned. I still need to check every place that constructs DispatchRunnable with kind 0, and any remaining users of BooleanBox and ObjectBox, to see whether those classes can go. A test should pin down three things: start is invoked only once across repeated polls while it succeeds, a failing start is retried on the next poll, and a null poll ref still raises the uninitialized error.